Every Robolectric test class repeats the same five-line device setup, and each one keeps its own slightly different "sign ravi in and wait for the sync" helper. OfflineQueueTest even borrows SiteListActivityTest's helper. The tests should share one setup and one signed-in starting point, so that fixture changes happen in one place and the suites stop depending on each other.

Right now each setUp calls AppHost.reset, starts StubServer on 8006, sets the device online, grants permissions and places it at 12.9716, 77.5946. The sign-in helpers then drift. SiteListActivityTest waits for five sites in the table and a hidden progress bar. SiteActivityTest, MapActivityTest and SiteVisitTest wait for a non-empty last sync time. OfflineQueueTest calls SiteListActivityTest.signIn directly.

I'm moving both pieces into AppHost: startDevice returns the server so tearDown can still stop it, and signInToSites returns the site activity. SiteListActivityTest's public signIn goes away, and openSiteList uses the shared helper. The shared wait has to satisfy every caller. Some assert the site count right away, and openSiteList clicks the list tab, so the safest choice is probably to wait for both the completed sync time and the five sites with no progress showing. Tests that later change the sync time or go offline run after sign-in, so they are unaffected. Leftover Javadoc over the removed home helper in SiteVisitTest needs tidying. All existing tests should still pass unchanged.